The ECB cipher mode visitor still builds on the old AstVisitor base and calls the old hasAncestorNamed helper. The analysis library has renamed these. This rule needs to move to the current names so it compiles and keeps flagging the same calls, like the other visitors.

Right now EcbCipherModeVisitor extends AstVisitor<Object, Object>. Once it resolves the declaring type of a call, it asks EcbCipherModeRule.hasAncestorNamed whether that type descends from System.Security.Cryptography.SymmetricAlgorithm, and returns early if not. The shared base class and the type-hierarchy helper are being renamed across the rule set. The sibling visitors (HmacConstantKeyVisitor, UpdateModelCallVisitor2, InitPasswordVisitor and the rest) now extend DefaultNodeVisitor and call implementsType. This class has to follow or it stops compiling.

I'm doing this as a straight rename and not rewriting the check. As far as I can tell the new names carry the same meaning. The HMAC visitor keeps its comment that the check is an ancestor test, so subclasses like HMACSHA256 still match. By the same reasoning, concrete algorithms such as AES subclasses should still count as SymmetricAlgorithm here. I still need to confirm that implementsType walks the full inheritance chain the way hasAncestorNamed did.

The rule itself stays the same. The early returns and the violations list are unchanged. A test should confirm two things: ECB mode set on a SymmetricAlgorithm subtype is still reported, and the same call on an unrelated type is not.